The account input presenter still reaches its view through a property that the shared base presenter probably no longer offers in that form. Its sibling presenters (verify page, third-party bind) are moving to one common accessor. Until this presenter follows, it is out of step with them and likely does not build against the current base class. I want every view call here to go through the same accessor the other presenters use, with no change to what the user sees. That covers item updates, inline error messages and clearing them, pause and resume of the page, and toasts.

Right now this presenter calls the view through `view?` in two places. The first is the item refresh after `needInputList[postion] = bean`, via `updateItem`. The second is the send-code flow for both phone and e-mail. That flow shows or clears the inline error with `showErrorMessage`, wraps the model request in `onPause2` and `onResume2`, shows a toast when `completeSuccess` is false, and resumes and toasts in the catch block. The other presenters built on `CT4BasePresenter` used either `view?` or `v?`. They are being aligned on `getView()?`, which suggests the base class now exposes the view that way. I'll confirm that against the base presenter itself rather than assume it.

The fix is mechanical: route each call through `getView()?`. I could cache the result in a local value at the top of the method. I won't, because the model call in between is probably suspending. The view can detach while the request runs, and calling the accessor each time keeps the null check current at every call site. The order and content of the calls should stay exactly as they are. The empty string still clears an earlier error, and the catch block still calls `onResume2` before its toast, so a failed request doesn't leave the page paused. `AccountInputView.showErrorMessage` is being widened to accept a nullable message. The strings passed here are non-null, so that is compatible, but I'll check that implementers of the view follow the new signature. The file also uses the `ExceptionHandler.toErrorInfo(e)` form, which stays valid alongside the new extension.

Tests should cover several things. Pause and resume must pair on success, on a failed reply and on an exception. A validation failure must show the message and return null without pausing. A valid input must clear the error with an empty string. A non-success reply must produce a toast and return null. A detached view must cause no crash.